The tests in MainActivityTest destroy the activity and end right away. Any work the destroyed Compose content still posts to the main looper gets dropped when Robolectric clears it between tests. That leaves Compose's shared UI dispatcher waiting, so a later Compose test in the same JVM never goes idle. Each test should leave the main thread clean.

Both tests in MainActivityTest end with the controller being destroyed: one calls pause, stop and destroy in one chain, the other stops, checks parental pinState, and then destroys. A destroyed composition still posts some work to the main looper. Robolectric drops the main looper's pending messages between tests. If one of those dropped posts is the one Compose's process-wide UI dispatcher is waiting on, the dispatcher never sees it run. Any composition created later in this JVM then never reaches idle, and an unrelated later test hangs or fails.

The fix is to idle the main looper through its shadow after each destroy, so whatever was posted runs before the test returns. I'm putting this in a small static helper, settle, with a comment that explains why it exists. It is static and package-visible, so other tests in this package could probably reuse it, though that still needs a look. The helper has to run after destroy, not before, because destroy is what queues the work. Elsewhere, StartNavigationTest's @After does the same main-looper idle after destroy. I'm not adding anything new to check this. The guard is simply that later Compose tests in the same run keep going idle.